On the tasker timetable screen, picking a time and then switching to another date should behave predictably. Today the presenter keeps the previously selected time no matter which date is chosen next, even if that date does not offer it. That can lead to a booking for a slot that doesn't exist. The wanted behaviour: keep the chosen time only when the new date offers it, so the time stays highlighted and the order is booked on that new date at that time. Otherwise, drop the chosen time.

Right now onDateClick in SelectTaskerDetailsPresenter ignores dates whose slot list in datesTimes is empty. For any other date it sets selectedDate, updates datesAdapter, and rebuilds timesAdapter from the new date's slots. It never touches selectedTime, and the comment says so: switching dates "keeps selectedTime". So a time picked on one day survives a switch to a day that doesn't list it, and confirming could submit a date and time pair the tasker never offered.

The fix is to filter selectedTime against the new date's list, keeping it only if it appears in datesTimes[date]. I considered always clearing the time on a date switch, which would be simpler. But the user would lose a still-valid choice when the new day offers the same slot, and that is the common case. The filter has to run after the date check and alongside the adapter rebuild, so the times list and the selection agree. A null selectedTime stays null. The comment should describe the new rule. I still need to check that the times adapter marks the retained time as selected when it is rebuilt.

The checkout test should pin down the retained case end to end. It picks another day from backend.timetable that offers the same time, clicks it, and lays out the times list. It then asserts that the matching tvTime is selected. It also checks that the stored order's datetime has both that time and that other date, not the first one. The case where the time is dropped is probably worth a presenter-level test too.